When `getOaidAsyc` fails because the MDID adapter throws, the error is only logged and the caller's callback is never invoked. Callers waiting on the OAID can then hang indefinitely. They should get a failure result, so they can fall back or move on.

Right now `getOaidAsyc` builds a `MdidAdapter` with an `AppIdsUpdater` listener and calls `getDeviceIds(context)` inside a try block. The catch handles both `Exception` and `Error`, because the adapter can probably fail with linkage errors when the MDID library is missing. All it does is log through `Q1LogUtils.d`. A caller that hands in an `InnerCallback<String>` therefore gets no signal at all on that path. The method comment states the same thing.

The fix is to call `callback.onFailure(-1, e.getMessage())` in the catch and reword the comment to match. I'm keeping the catch broad rather than narrowing it, since `Error` subtypes are the likely failures here. `e.getMessage()` may be null, and the callback has to tolerate that. One edge case still needs a look: if the listener has already fired before a later throw, the callback could be called twice.

A test should force the adapter to throw and check that `onFailure` is called exactly once with code -1.